Screens use several separate message and confirmation listener types from different packages: a Messenger, a MessageQueue and a UiMessenger. This timestamp registration fragment still depends on the old Messenger. Every screen should use the single shared confirm-listener contract from the app messages package, so that dialogs and confirmations behave the same way everywhere.

CaseTimestampRegistrationFragment implements Messenger.ConfirmListener, imported from uicomponents, next to SimpleProgressIndicator.LoadingListener from app.messages. Other screens are moving to app.messages.ChatSelectionListener.ConfirmListener in the same effort: the case locations fragment, the tenant join dialog, password reset and group information. Leaving this fragment on the old type would keep uicomponents.Messenger alive only for it. The fix is to swap the import and the implemented interface. The Listener interface that forwards showMessage and progress callbacks to the host activity should not need to change.

The callback methods the fragment overrides for confirmation probably have to match whatever ChatSelectionListener.ConfirmListener declares, and I still need to check their names and signatures. Any view model feeding this fragment may also need its queue type changed to ChatSelectionListener, as PasswordResetViewModel does. A test should check that a confirm or cancel from the dialog still reaches the fragment and, through it, the host Listener.